The static helper class in app.util is called q0, and its methods have names like J0, n, k0 and u0. Code that calls them, such as the cast manager, can't be read without opening the helper to find out what each call does. Give the class and its helpers names that say what they do, so the Play Services check and the main-thread check are clear where they are used. Behaviour must not change.

In CastManager the constructor sets castAvailable from q0.J0(context), and only then tries CastContext.getSharedInstance. Before touching the RemoteMediaClient or adding a cast state listener, it calls q0.n("Must be called from the main thread."). The names hide what these calls do: J0 is the Play Services availability check, and n checks that the caller is on the main thread, reporting the message when it isn't. The helper class keeps its methods and bodies, and each method takes a descriptive name. J0 becomes isPlayServicesAvailable and n becomes checkMainThread. The class itself becomes AppHelpers. I am renaming in place instead of sending callers straight to AppUtils, which many of the helpers forward to. That keeps the change mechanical, and it leaves alone the few helpers that add a small guard of their own, such as the null-interval check in setReplayIcon.

The rename has to reach every caller in the same change, or the build breaks. That includes StitchedPlayerService, CastAudioPlayer (k0 becomes getDownloadFileUrlPrefix), PushInstanceIDService (u0 becomes getPushToken), and ExperimentManager. ExperimentManager mentions q0.J0 in its comments, so those need updating too. I should search the whole project for leftover q0 references, including Kotlin files and string mentions. No logic changes. The main-thread message strings and the castAvailable gating stay exactly as they are. Tests only need to compile and pass unchanged. A test worth keeping is one that checks castAvailable still follows the Play Services check.